The small-video setup code calls helpers with single-letter names: DeviceUtils.c(), and JianXiCamera.a() in two overloads. From the call site you cannot tell what each one does. These helpers should get names that say what they do, so the camera initialization is readable and safe to maintain.

The setup method reads the DCIM directory and then branches on DeviceUtils.c(). Both branches call JianXiCamera.a(Constant.SMALL_VIDEO_PATH), so the branch does not change the outcome, and the existing comment already says so. After that, JianXiCamera.a(false, Constant.SMALL_VIDEO_PATH) does the actual setup. Nothing at the call site tells a reader that c() is a ZTE device check, that the one-argument a() sets the video cache path, or that the two-argument a() initializes the camera. I'm renaming these to isZte, setVideoCachePath and initialize.

I could collapse the identical branches, but that changes structure, and this change should stay a pure rename. The renames have to happen in DeviceUtils and JianXiCamera themselves, and every other caller of the old names probably needs updating too, so I'll search for them. Behaviour should not change. A build that compiles, plus a check that the cache path still ends up at Constant.SMALL_VIDEO_PATH, is enough.